The incoming-dispatch pin icon cannot be used as a composable content slot the way the newly added incoming-dispatch screen and fragment need. It is a plain function object taking a Composer and an Int. It should work as a proper Compose composable, matching the navigation option label, radio and icon.

Right now IncomingDispatchPinIcon implements the Kotlin function type (Composer, Int) -> Unit and overrides invoke by hand. Its parameters include the composer and the changed flags, and the body brackets its work with traceEventEnd and isTraceInProgress. Because it is an ordinary function type rather than a @Composable one, it cannot be passed where a @Composable lambda is expected without adapting it. I am giving the incoming-dispatch classes NavigationOptionLabel, NavigationOptionRadio and NavigationOptionIcon the same treatment, so the pin icon should follow that pattern.

I drop the supertype and make invoke an operator fun annotated @Composable, which needs the androidx.compose.runtime.Composable import. I keep the composer and changed parameters and leave the body as it is, because the Composer-based logic inside depends on them. Every call site that treats this class as a (Composer, Int) -> Unit value needs a look, because it no longer satisfies that type. A test should check that the icon still renders in the incoming-dispatch screen in both the dark and light theme.